The audio service client exposes the same operations under several different names (play, playlist replacement, current-id lookup, seek-bar listener registration), and each card or view calls whichever one it happened to pick up. That makes the playback code hard to follow and easy to break. Every caller, including this audio card, should use one consistent set of client methods, with playback behaviour unchanged.

In this card, the play path first calls playAudioList, which hands the service a list built by AudioItemHelper.buildAudioItems from trackList, the article id and channel id (empty strings when there is no article), starting at index 0. It then calls playAudio with audioId and source 18. The comment is explicit that the playlist must be set before playing so the id can be found in it, and that holds in both branches. The subscription credit on the first track's albumId stays tied to the same condition. My change is only to switch these calls onto the unified client names: play(audioId, 18) and updatePlaylist(list, 0). I keep the order, arguments and the no-article fallback exactly as they are.

The split I follow is that calls taking a start index become updatePlaylist, while single-argument full replacements elsewhere become setPlaylist. Each call site has to be mapped carefully by arity, not by its old spelling, because the old names overlap confusingly. Current-id getters and seek-bar registration in the other views are converted as well. A test should check that pressing play sets the list at index 0 before play is invoked with source 18, both with and without an article.